The ad facade's fields have misleading names. The field that holds the app-open ad manager is called `interstitialLoader`, the interstitial manager is called `adLoader`, and the rewarded loader lives in an oddly named package. Call sites such as the splash screen therefore read as though they show an interstitial when they actually show the app-open ad. The names should say which ad type each one handles, and behaviour should stay exactly the same.

Right now SplashActivity loads ads through `AdFacade.adLoader`, which is the InterstitialAdManager, and through `AdFacade.interstitialLoader`, which is really the AppOpenAdManager. When the app-open ad arrives, the splash listener calls `interstitialLoader.showAd`. That is correct, but it reads as wrong, and the same confusion runs through AppOpenManager (`showInterAd`), ShowAdCallback and the tests. I am renaming the facade fields to `interstitialAdManager` and `appOpenAdManager`. Every call site has to follow, including AppOpenManager, ShowAdCallback, AdFacadeTest and AppOpenManagerTest, and the RewardedLoader import moves to `app.ads2`.

In SplashActivity I am also dropping the local `adLoader` variable and the `Objects.requireNonNull` calls. The facade fields are static finals set in its static initializer, which creates each singleton when it is missing, so the null checks there add nothing. The requireNonNull on `activity` in `startMain` goes too. It probably never fires, since SplashRunnable and SplashAdCallback pass their own activity, but I'll check those callers. I'm keeping the load order and the `InterstitialAdManager.callback = null` reset as they are. The existing tests that load and show through the renamed fields should still pass unchanged in behaviour, and that is how I'll show this is a pure rename.